When several list widgets of the to-do warning service are on screen and one of them is removed or its factory is destroyed, the other widgets lose their items until the next refresh. Each remaining widget should keep showing its to-do list correctly.

Right now `onDestroy` in the factory calls `mList.clear()`. The existing comment already says `mList` is static, so destroying one factory empties the list for every factory still bound, until the next `refreshData`. I'll make `onDestroy` do nothing with the list and replace the warning comment with a note that the list is shared. Clearing a per-factory copy would be the other option, but the field is shared on purpose, so leaving it alone is simpler. The list then lives until the next refresh repopulates it, which is probably fine.

`getViewAt` reads `mList` twice, once for the bounds check and once for `get`. I'll read it into a local `list` first, so both calls use the same object even if the field is reassigned in between. That only helps if refreshes assign a new list rather than change the old one in place, and I still need to check that in `refreshData`. I'll also make `hasStableIds` return false, since positions can shift after a refresh and the ids probably shouldn't be trusted as stable. A test should destroy one factory while another is bound and check that the second still returns the right count and views, and that positions out of range still give null.